The drawer test that opens each drawer item over Home does not really check that each screen comes up clean. It quietly wipes any dialog before it looks, and it logs in a user whose email was never confirmed. So a dialog popping up over a drawer screen goes unnoticed. The test should fail when that happens. Its doc comment should also describe the drawer, Help and feedback, and About in plain words rather than internal codes.

Today eachItemOpensItsScreenOverHomeAndBackTwiceLeaves sets up the backend with NotificationsTest.backendWithAnn() and logs in. For each drawer entry it calls choose, then ShadowDialog.reset(), and only then asserts that the screen class matches and that the screen no longer contains "design_menu_item_text". The reset hides any dialog that came up, so the test can never notice one over Profile, Payment, Free credit, Promotion, Help and feedback or About. My guess is that a dialog shows because Ann's email is unconfirmed. I will confirm her email on the returned server with confirmEmail(ANN) so that reminder is out of the way for a real reason, rather than hiding it after the fact.

Next I drop the reset and read Host.screen once into a local. I assert it has neither "design_menu_item_text" nor "-- dialog --", and I pass the screen as the failure message so a failing run shows what was on screen. The back-twice steps stay as they are. I also rewrite the class doc comment in plain words. The edge case to watch is whether confirmEmail fits every later step in this test, such as back-navigation to HomeView. That still needs a look when I run it.